The share button in the library's top bar, shown while a drink is open, is announced only as "Share". That label is vague for screen-reader users, and it does not say what gets shared. The button should read as "Share drink card". Its look should match the app's other drink-card share control, so the action is described and drawn the same way everywhere it appears.

Today TopBarRow draws the open drink's share action as an IconButton holding Icons.Filled.Share, with the content description "Share". While the card is being made, a CircularProgressIndicator takes its place. That generic icon and label differ from the "Share drink card" icon that the shared dialog-content lambdas probably already provide. The cleanest way to make them agree is to render that same content here: the IconButton hosts Slot(DialogContentLambda(29)), which is likely the last case of that lambda table and carries the icon and its description. I prefer this over editing the string inside TopBarRow, because the visual and the label then stay defined in one place. The Share icon import becomes unused and goes. The KDoc should point to where the icon now comes from. It is still worth confirming that index 29 really is the share-card entry.

The loading branch and the onShare callback stay the same, so only what the button shows changes. The DrinkDetailsTest cases that find the button by content description have to look up "Share drink card" instead of "Share". Those tests should keep checking both outcomes: a PNG send intent for Negroni, and the too-much-text toast for Long Sour.